When the safety mode setting screen is left before the server time request finishes, the result still arrives afterwards and tries to set up the view model or show a load error on a view that no longer exists. This can crash or leak the fragment. The pending request should be abandoned once the screen's view goes away.

In onCreateView the fragment calls HuluUtils.getServerTimeCompletable, runs it on Schedulers.io, observes on the main thread, and subscribes with this::initViewModel and this::onTimeLoadError. The returned Subscription is thrown away, so nothing ever cancels it. If the user backs out or the view is torn down while the request is in flight, the callbacks still run against a destroyed binding, and the subscription keeps a reference to the fragment until the network call ends.

I'll store the Subscription in a field and unsubscribe it in onDestroyView. onDestroyView matches onCreateView, where the subscription starts, so it fits the view's lifetime better than onDestroy, which would still leave a window after the view is gone. I null the field after unsubscribing so a later view recreation starts clean. The null check covers the case where onCreateView returned before subscribing, since there is early-return logic above the call. A test should destroy the view before the completable finishes and confirm that neither initViewModel nor onTimeLoadError runs.